This class fails to compile. It still imports ILoadViewState, IAdapterHelp and ILoadData from their old com.zalrezo.core and com.beltato.core packages, and those types now live under com.zalrezo.gundam.core. The imports need to point at the new locations so the view builds against the relocated core types again.

The file imports ILoadViewState from com.zalrezo.core.widget.load.inf, and it imports IAdapterHelp and ILoadData from com.beltato.core.basecontent. Those interfaces have probably been moved into the app module under com.zalrezo.gundam.core. ILoadViewState now sits in com.zalrezo.gundam.core.com.cyjh.core.widget.load.inf. The other two now sit in com.zalrezo.gundam.core.com.beltato.core.basecontent. With the old imports the references no longer resolve. The sibling screens, presenters and the IRecyclerLoadView contract are being repointed the same way, so this file has to match them. Otherwise the view and the helpers would disagree on which interface types they pass around.

HttpHelper keeps its import from com.beltato.core.basecontent.loadstate.helper. I am leaving it alone, as the other edited files do, though its package still needs a look. The class name is the same and no behaviour changes, so it is enough to update the import statements and not touch any usages. The check that matters is that the project compiles cleanly and that no stale imports of these three types remain anywhere in the project.